The view binder for the news content screen assigns each bound field with an explicit cast (to LinearLayout, TextView or ImageView) on top of a lookup call that probably already returns the field's type. These casts are redundant, and the widget imports exist only to support them, so the file carries noise that tooling may flag. The sibling binder for the news message screen has the same problem, including a RecyclerView field. Both binders should assign their fields without redundant casts or unneeded imports. Binding behaviour, ids and error messages must stay exactly as they are.

Right now `bind` looks up each of the seven ids with `finder.findRequiredView`, which fails when an id is missing from the layout. It then passes the view to `finder.castView` and casts the result to the concrete widget type before assigning it to `target.llBack`, `target.tvNewsTitle`, `target.ivNews` and the rest. My reading is that `castView` is a generic method whose return type is inferred from where its result goes. If so, the explicit casts add nothing, because the compiler already infers LinearLayout, TextView or ImageView from the declared types of the fields on `NewsContentActivity`. I still need to check the actual signature of `castView`. If it returns plain View, dropping the casts breaks the build.

The least invasive fix is to keep every `findRequiredView` and `castView` call and every id and message string exactly as it is, and only remove the casts. The imports for ImageView, LinearLayout and TextView then become unused and can go. The `android.view.View` import stays because the local `view` variable still needs it. I don't want to swap `castView` for a bare assignment from `findRequiredView`. That would skip the finder's own type handling, and I would rather not change how a type mismatch gets reported. I should still look at how a mismatch surfaces, because with a generic return the checked cast may happen at the assignment instead of inside `castView`.

The `NewsContentMessageActivity` binder gets the same treatment across its LinearLayout, TextView and RecyclerView fields, with its imports trimmed the same way. Its click wiring through `DebouncingOnClickListener` stays as it is. To test, I build the project, then open both screens and confirm that every bound view is non-null and shows its title, source, date, content, summary and image. The back and message clicks should still work. A layout that is missing one of these ids should still fail with the same field-naming message.